FinancingReceiptModule's factory method is named getUpload. It reads like a plain getter, but it builds a new DocumentHandler. It should be renamed so the name says it creates the document uploader. This makes the module's intent clear to readers. Every caller and doc comment that refers to the old name must follow.

BindingFactory.provideBinding passes the FileStore, the String and the WithScope straight to financingReceiptModule.getUpload. It wraps the result in y51.d.f and returns it. Its Javadoc also names getUpload. The getter-style name hides that this is a factory call. That is the problem, and renaming the method on the module is the fix. I'm renaming it to createDocumentUploader so the call site reads as construction. I could add a delegating alias and keep getUpload, but that would leave two names for one thing, so I'm doing a straight rename. The same clean-up renames getReceipt to createReceiptPresenter in AdapterFactory. ModelFactory calls getUpload on FinancingReceiptUploadModule, so that module needs the same rename.

In this file, only the called method name and the Javadoc text change. The argument order, the y51.d.f wrapping and the return type all stay as they are. FinancingReceiptModule itself has to declare the new name. I also need to search for any other caller of getUpload, probably including DI wiring, so the build doesn't break. The existing factory tests should still pass. A test should check that provideBinding returns the handler produced by createDocumentUploader, called with the given arguments.